Across the codebase, including the Instabug wrapper, parameter null-checks go through a helper called `computeAxisDuration`. Its method names (`values`, `Instrument`) say nothing about what they do. That makes the guards at the top of methods like `extractGraphqlOperation`, `sanitizeNetworkLog`, the init method, `reportNonFatal` and `logUserEvent` hard to read and review. I'd like these guards to use the standard Kotlin runtime null-parameter check instead, so their purpose is obvious at a glance. Null arguments should still be rejected, with the same parameter name reported as today.

Each public or private entry point in this wrapper starts with a call like `computeAxisDuration.values(url, "url")`: the argument plus a string naming the parameter. It works as a not-null guard, and it probably throws when the argument is null. The name doesn't say that, though. Other classes use the same helper, and its `Instrument` method probably serves as a null-tolerant equality check.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. This class needs an import of `kotlin.jvm.internal.Intrinsics` next to the existing JetBrains annotation imports.

I could rename or document the helper instead. Swapping to the Kotlin runtime function is better for three reasons:
- The call reads as what it is.
- It matches the `@NotNull` annotations already on these parameters.
- The same swap is happening in the other classes, so doing the same here keeps the codebase consistent.

The name strings stay exactly as they are, so any error message still points at `url`, `networkLog`, `application`, `token`, `invocationEvent`, `userInfo`, `throwable` or `eventIdentifier`. No `Instrument` call appears in this class, so only the `values` guards change here. Whether the `computeAxisDuration` class can be deleted once nothing calls it still needs a look across the project.

One edge case matters. In `extractGraphqlOperation`, `reportNonFatal` and `logUserEvent`, the guard sits before the `try` block. A null argument therefore escapes as an exception rather than being swallowed by the surrounding catch, and that ordering must stay the same. In the init method, the four guards run before the flags such as `instabugEnabled` are stored. A null argument should keep leaving that static state untouched.

A test should pin down a few things:
- Passing null to each guarded method throws, and the message names the expected parameter.
- `reportNonFatal` and `logUserEvent` do not swallow that exception.
- Non-null calls behave as before. For example, `extractGraphqlOperation` returns the same result for a normal URL.
- `sanitizeNetworkLog` still clears the request and response bodies.